The app's network setup is hard to read and maintain. The method in the DI component that builds the API service returns an opaque builder product, and its base address, HTTP client, call-adapter and JSON converter are wired through unclear fields and positional constructors. Service interfaces also carry unclear annotations instead of the familiar Retrofit ones. I want buildApi to return a standard Retrofit instance, wired with the same base address, client, result wrapping and JSON media type. Call sites should obtain services with create(), and endpoints should read as plain POST requests with JSON bodies.

Today buildApi assembles a new HTTP client, an auth interceptor over the preferences and a JSON setup on every call. It then feeds them into an s_2 builder by poking its fields: the base URL through e(), the client through V, a call-adapter factory into the list at Y, and a T8.a_2 converter built from the media type and an m7.c_2 serializer into the list at X. Finally f() yields a U_2. Nothing here says what is being configured. The SwitchProvider call sites fetch services through an unexplained b(), and the interfaces use V8.o_2 and V8.a_2 where a reader would expect @POST and @Body. The cause is not a behavioural fault. The wiring simply is not expressed in the library's own vocabulary.

I will switch to Retrofit.Builder and use baseUrl, client, addCallAdapterFactory, addConverterFactory and build. The converter comes from KotlinSerializationConverterFactory.create, and the adapter is a named factory in app.network alongside the existing ApiResult, so suspending calls that return ApiResult keep working. I could wrap the old builder behind a helper instead, but that keeps the unclear field layout alive. The client and JSON wrappers expose their underlying objects through the fields client and json, and the media type through mediaType. I pass those through rather than inventing new wrappers. The base address, the trailing slash and the media-type string stay as they are. The per-call construction stays too, so each service still gets its own client. The SwitchProvider sites change from b() to create(), and PointApi and PaymentApi move to @POST and @Body. PaymentApi's path repeats the base's trailing segments, so it probably needs a look for how it resolves.

A test should build the Retrofit and confirm a few things. The base URL is the expected one, and PointApi can be created. Against a mock server, postEntry should send a JSON body with the configured content type and yield an ApiResult wrapping a SendCodeResponse. For PaymentApi, the test should check that a raw Response of ResponseBody still comes back unwrapped.